The settings readers in ACDirectorySearchWindow keep a local variable that gets a value, is overwritten, and is returned at once. It adds clutter and trips "unused assignment" warnings. Simplify the row-height and font-size readers so they stay easy to read, with unchanged behavior.

In rowHeightFromXML and textSizeFromXML a local size is set to 0 up front. The null-document check returns 0 or -1 directly and never uses size. Inside the try, size gets the result of Integer.parseInt on the text from ACClientUtils.getTextFromElement and is returned right away. So the first assignment is dead, and the variable only passes a value through. The cleanest fix is to return the parse result directly and drop the local. The null-document return values stay as they are. The catch path is not touched, so a missing element or text that will not parse still goes through the same exception handling as now.

The same pattern shows up in ACManager's LINE_COLUMN case. There callState is set to 6 and then at once replaced by activeCall.getCallState(), so I'll fold that into one declaration too. Any tests should show both readers still return the parsed integer, still return their null-document defaults, and still behave the same on malformed input.